When I pick a clock-in time range whose end is earlier than its start, the app shows the "结束时间不能小于开始时间" toast but still fills the clock-in field with that range. If I then cancel the dialog, the field keeps the invalid range, and since saving only checks that the field is filled, the target can be saved with it. A rejected range should never end up in the field.

In the confirm handler of the time-range dialog in CreateTargetActivity, the start_time and end_time strings are formatted from the two pickers, and textView gets the range and an empty hint right away. Only afterwards are both parsed with StringUtils.getStringToDate using "HH:mm" and compared. When end < start, the handler shows the toast and returns early. That skips alertDialog.dismiss() and keeps the dialog open, which is intended, but textView has already been written. Cancelling from that point leaves the bad range in the field. The fix is to move the setText and setHint calls after the check, so only an accepted range is written. Keeping the early return and the open dialog is what I want. Equal start and end still pass, because the check is strict.

The test should set the start to 20:00 and the end to 08:00, then confirm. It should assert the toast text, press cancel, and check that the clock_in TextView is still empty.